On the show-all screen, loaded or searched suggestions reach the list in two places that have drifted apart: a helper on the activity, and a shared action that still uses older adapter fields and types. One current path is wanted, so the two cannot disagree.

Today, when suggestions arrive, ShowAllObserver does not touch the list directly. It queues a lambda in context.savedStates that calls addSuggestions on ShowAllActivity, and ShowAllInitializer runs that queue only after the adapter exists. addSuggestions casts the list to FillDataEvent, sets adapter.items and calls notifyDataSetChanged. ActionRunnable2 kind 17 describes the same step, but it works on showAllAdapter, treats the list as ShowAllEntry, fills headerCounter and entryCounter by hand, and assigns itemList. Those names do not match the adapter that addSuggestions uses, so that branch is stale.

I will keep the shared runnable rather than the activity helper, because the queue already holds Runnables. I will rewrite kind 17 to cast to FillDataEvent, set activity.adapter.items and notify. Then the observer can queue ActionRunnable2(17, context, suggestions), and addSuggestions can go. I still need to confirm that the adapter counts section headers itself when items is set. The queue timing does not change. A test should queue suggestions before the adapter exists, run the initializer, and check that the adapter then holds exactly those items and has been notified. It should also cover an empty list.